ToolbarPageBinding exposes many child views, but callers cannot get the layout's root view. Without it, the inflated layout cannot be attached to a parent or returned as a fragment or activity content view. A public root reference is wanted, filled in by both constructors. Callers should be able to use it without knowing which layout variant was inflated.

The binding has two constructors for two layout variants. The first receives a frameLayout and the second a linearLayout as its outermost view. Each stores its children into shared fields such as checkBox, input and container, and the same field can hold a different runtime type depending on the constructor. Neither constructor keeps the outermost view, so code that needs to hand the whole layout to a parent has nothing to use.

I'll add a public final root field typed as View, the common supertype. Typing it as FrameLayout or LinearLayout would break one of the two constructors. This matches how the other fields already cope with differing types. Because the field is final, both constructors must assign it. The first gets frameLayout and the second linearLayout, which I assume are the roots of their layouts; that is worth confirming against the layout files. I'll document the per-constructor runtime type beside the field, as the class comment already does for the others. A test should build each variant and check that root is the exact instance passed in, with the expected class.